Three problems on the promo-code entry screen need fixing. Tapping the clear icon at the right of the code field rarely works, because whether a tap hits the icon depends on the tap's position on the screen, not within the field. When there is no connection, the loading spinner stays up behind the no-connection dialog. And on the promo-code status error path, the localized status text is looked up but its result is thrown away. Clearing the field should work reliably, and the spinner should close before the dialog appears.

The clear-icon hit test in the promo field's touch listener compares motionEvent.getRawX() minus 100 against mTxtPromoCode.getRight() minus the icon width. getRawX is in screen coordinates and getRight is in the parent's coordinates, and the 100 is a magic offset, so whether the test passes depends on where the field sits on screen. I plan to compare within the view instead. getX is relative to the view, and the icon's left edge is at getWidth() minus getPaddingRight() minus the drawable's bounds width. I'm not keeping an offset and not mixing in getLeft, because local coordinates are simpler and hold up under any layout. On a match I still clear the text and return true. I'm assuming LTR, since the code only reads the right compound drawable.

In the connectivity branch, the else path shows the no-connection dialog but leaves progressDialog showing. The progress dialog is probably shown earlier in the same flow. I'll dismiss it first, guarded by isShowing so it's safe if it was never shown.

In the error-sheet block, the check on notificationPromoCodeStatus calls getString and discards the result. I'll assign the fallback to value so it at least holds the text. The errorTitle lookup next to it has the same pattern, and the throw null that follows still needs a look to see whether value reaches the sheet. A test should check that a tap inside the icon area clears the field whatever the view's offset on screen, that a tap left of it does not, and that the spinner is gone when there's no connection.